The marquee text view has picked up some clutter that makes it harder to read and maintain. The private helper that returns the screen width has a misspelled name. Both scroll-start paths measure the text's bounds every time and then never use the result. The stop path reads a scrollbar position that nothing uses. The pixel-to-dp helper names its input as if it were already a density value. I'd like this tidied so the code says what it means and does no pointless work on each scroll start. Scrolling, pausing and resuming must behave exactly as they do now.

The view drives its vertical scroll from a Scroller. The first scroll position is placed off-screen by setting pausedOffset to the screen width times -1, which comes from a private helper called getWithDevice. On each start, both branches fetch the TextPaint and set its colour. They then build a new Rect, call getTextString, run getTextBounds, and store bounds.height() in textHeight. Nothing reads textHeight afterwards. The startScroll calls depend only on speedIndex, getHeightDevice, pausedOffset, getScrollingLength, pxToDp and rndDuration. The stop branch also assigns getVerticalScrollbarPosition() to scrollYPos and never reads it. That method reports where the scrollbar is drawn, not a scroll offset, so the name is misleading as well as unused.

None of this is a functional bug. It is dead work and naming noise. The bounds measurement allocates a Rect and measures the whole string on every start for no effect. The misspelled width helper is easy to confuse with the height helper next to it. The pxToDp parameter is called dpi even though the method divides a pixel value by the display density, as its own comment says (500 at density 2.0 gives 250). I'll rename getWithDevice to getWidthDevice and call it by the new name at its call sites: the pausedOffset initialisation and the two log lines. Because the method is private, no caller outside the class can break. I'll rename the pxToDp parameter to px. I'll also return displayMetrics.heightPixels and widthPixels directly instead of going through a local that the width helper misleadingly named height.

I could instead feed textHeight into the scroll maths, since someone presumably computed it for a reason. That would change scroll distances, though, and the goal here is no change in behaviour. Deleting the unused measurement is the honest choice. For the same reason I'm keeping the paint fetch and setColor: they do have an effect on the paint that is used for drawing. I'm also leaving the pxToDp arithmetic and every startScroll argument exactly as they are.

Before deleting the measurement I need to confirm that getTextString has no side effects. getTextBounds only fills the Rect it is given. getVerticalScrollbarPosition is a plain getter. After the cleanup the Rect import may be unused in this file, and getTextString might have no other callers. Both still need a look so no warnings are left behind. pxToDp is public static, and renaming a parameter does not affect callers, so other files are fine. I'll still search for any reference to the old helper name in case the build is relying on it somewhere.

A test should confirm that behaviour is unchanged. pausedOffset should still equal the negative of the display width after construction. For each speedIndex branch, the Scroller should receive the same start Y, delta and duration as before. Stopping should still call startScroll with the current getScrollY and zero distance.